The wealth dashboard screen no longer lines up with the components and state holders it uses. The product card, tab selector and info bottom sheet now take differently named parameters. The FinView success flag and the polling state's FinVu marker are now plain properties. The selected investor is read through an accessor. As a result the screen does not build.

Beyond that, picking an investor from the selection sheet should re-check that investor's status on every pick. Today it only auto-selects when exactly one investor is listed. The dashboard's one-off event handling should also be something that can be exercised on its own, outside the composable.

Today `AAProductAssetCard` calls `AAProductCard` with `product`, `amount`, `productImage`, `onCardClicked`, `onActionClicked` and `state`. `LoadDashboardView` passes `onInfoClicked` to `WealthAssetTabSelector` and `onDismiss` to `ShowAccountAggInfoBottomSheet`. `DashboardUI` reads `viewModel.selectedInvestorID` as if it were a property. `WealthDashboard` calls `AccAggDataStore.isFinViewSuccess()` and `setFinViewSuccess(false)`, and polling reads `data.value.isFromFinVu()`. All of these now have other shapes. The card takes `title`, `value`, `image`, `onProductClick`, `onAddClicked` and `viewType`. The tab selector takes `onInfoIconClicked` and the sheet takes `onDismissAction`. The view model offers `getSelectedInvestorID()`. The data store flag is a settable `isFinViewSuccess` property, as the web view route now assigns it. The polling state carries an `isFromFinVu` field that the view model sets in its copy calls. These are mechanical renames. I keep every lambda body and argument exactly as it is, so click routing, CleverTap triggers, the weight modifier and the read-then-reset of the FinView flag before `triggerPageViewCleverTapEvent` all stay the same.

The behavioural part is the two long-lived `LaunchedEffect(Unit)` collectors. The profile collector matches `Event.ProfileIconClicked`, calls `clearEventValue()`, and only acts when `model.models.size == 1`, selecting that investor with a null id turned into "". So a real pick from the selection sheet does nothing to refresh the chosen investor's status. What I want is for each click to re-check the selected investor's status. I also want that logic to stop living as an inline lambda inside a composable, where it can only be reached through Compose.

I could keep the `when` inline and just change its body. Instead I'm moving both collectors into small classes that implement the flow collector: one built from the view model for profile clicks, and one built from `navigateToWebViewScreen` and the `showErrorSheetBottomSheet` state for UI events. That leaves each `LaunchedEffect` as a single `collect(...)` call, and the logic can be unit tested with a fake view model and a plain mutable state. Because the profile collector takes the view model as a constructor argument, `WealthDashboardViewModel` probably has to drop `internal`. Otherwise a public class would expose an internal type in its signature.

On edge cases, `eventFlow` apparently emits nullable values, since the old `else -> {}` quietly swallowed anything unmatched. I add `filterNotNull()` before collecting so the new collector only ever sees real `AAInvesterAssetEvents`, which needs the `kotlinx.coroutines.flow.filterNotNull` import. The event collector must still map `Error` to `ErrorState.Show(event.message)` and `OpenWebViewScreen` to navigation, and ignore other events. For profile clicks, I still need to check that the new collector calls `clearEventValue()`. If it doesn't, a replayed event could re-trigger the status check when the collector restarts. I also need to decide what happens when the selected id is null, since the old code mapped a null id to "".

Other files move with this. The other view models switch from `useCase.getSelectedInvestorID()` to `useCase.selectedInvestorID`, and their state copies use the renamed fields (`loading`, `equityDataResponse`, `mfDataResponse`, `initiateAccAggResponse`). `getHPFromInvestorID` gains `.orEmpty()`, and the bank view model's `getAccountAggBankData_2` becomes `getAccountAggBankData`. Any callers of that name still need a look.

Tests should pin a few things down. The UI event collector should set the error state on `Error`, invoke navigation exactly once on `OpenWebViewScreen`, and do nothing for any other event. The profile collector should trigger the status re-check for a multi-investor pick, not only the single-investor case. On the dashboard, a FinView return should fetch with the FinView source once and reset `isFinViewSuccess` to false. Polling should start with the `isFromFinVu` value carried in the state.